When a commodity fails to load (for example, the server reports "商品不存在"), tapping the buy button on the commodity page should not try to open the purchase dialog. Today that tap reaches code that needs the loaded commodity details. The button should simply do nothing until the commodity has loaded.

In CommodityActivity.onClick, the tv_buy branch builds a BuyDialog straight from detail.getMallItemVo().getComUrls().get(0). It never checks whether detail is set. If loading fails and only a toast is shown, detail is probably still null, so the tap dereferences null. The simplest fix is to make the branch require detail != null. Then a tap before the data arrives, or after a failed load, falls through and does nothing. I am not disabling the button or hiding it in the failure path, because the guard also covers the window before the load finishes. I'll update the comment to say that. The comUrls list must still hold at least one entry. This guard does not address that.

The test should open the commodity page with a target that fails to load ("99"). It waits until the latest toast reads "商品不存在", then clicks tv_buy. It asserts that the latest dialog is not a BuyDialog, which pins down that the tap is ignored without crashing.